The Favi applet breaks when its DB_URL parameter is not a usable address. Instead of failing, it should report that the file could not be downloaded and show the creature from the genotype parameter. A bad language parameter should also produce a clear message.

Today the address is first parsed on its own. If that fails, it is parsed again relative to getCodeBase(). When the second attempt throws MalformedURLException, the code prints the message to System.err and carries on with u still null. The next statement prints u.getHost(), so an address like "http://[oops" ends in a NullPointerException rather than an orderly fallback. I will make that catch branch append the "DownloadFile" message to the text pane and return null. The caller then probably treats this like any other failed download and uses the genotype parameter. I prefer this to guarding the println, which would only move the null further down the path.

I will also drop the explicit StyledEditorKit on jTP, because a JTextPane already uses a styled kit by default. The test should build the applet with a malformed DB_URL plus a genotype. It should check that the genotype's creature is shown (3 parts) and that the pane contains the DownloadFile text. A second test should check that language=xx reports that there was no language file.